The trip statistics code reads and stores total climb and total descent through accessors named for energy recovered and peak RPM. These misleading names make the altitude figures in the trip list, gauges, CSV log and trip store hard to follow. Name them for what they hold.

In the trip list, maxAscent comes from getEnergyRecovered() and maxDescent from getPeakRpm(). In VehicleStats those fields, energyRecovered and energyUsed, actually hold accumulated altitude gain and loss, taken from the change in the rolling altitude average between samples. The values are correct. Only the names lie, and that invites someone to "fix" the wrong thing. I'll rename the fields and their getters and setters to totalClimb and totalDescent. I could add aliases and keep the old names, but that would leave the confusing names in use, so a straight rename is cleaner.

Every caller has to move together: this fragment, the gateway service's climb and descent views, the CSV writer, and TripLogStore's load and save of TOT_CLIMB and TOT_DESCENT. The setters keep their clamp to at least zero, so the -9999 null sentinel still becomes 0, which is the existing behaviour. In the same pass I'll fix setDriveTimeMs, which writes stoppedTimeMs, and getAverageTorque, which returns the fuel level average. A round-trip test through the store should pin climb and descent to their own columns.